The signal-strength screen reaches every view in its layout through a field called `A`, a name that says nothing about what it holds. Anyone reading the optimize sequence, the app list or the finish handling has to stop and work out what `A` is. Other screens are getting the same tidy-up, with readable names in place of single letters. This screen should refer to its view binding by a clear, conventional name. Nothing a user sees should change: the SSID label, the seven-icon optimize run, the progress text and the finished state must behave exactly as now.

Right now `initViews` fills the `signal` list with `A.imgIcon1` through `A.imgIcon7`. It writes the Wi-Fi name into `A.tvSsid` when `WifiNameUtils.getWifiName` returns something non-empty, and it wires `A.btnOptimize` and `A.btnBack`. The optimize listener hides the button and a few panels, spins the icons and starts `DeviceUtils.startAnim(A.imgAnim)`. The installed-app section fills `A.tvAppNum` and sets up `A.recyclerViewApp`. `onStop` clears `A.imgCircle`, and `StatusHandler` drives `A.tvResult`, `A.tvProgress` and the completion views. Every one of these reads goes through the one field, `A`.

Nothing is broken. The problem is only that `A` is an unclear name for what is plainly the generated binding of the activity's layout. The sub-view names (`tvSsid`, `imgScanning`, `llOptimizing` and so on) are already descriptive, so the single letter in front of them is the only obstacle. The related screens are moving the same way, away from single-letter members such as `f`, `d` and `b` toward names like `tvWifiName` and `tvCheck`, and this file should match.

I'm renaming the holder to `binding`, the usual name for a view-binding reference. I'm not touching the sub-view names, since those come from the layout IDs and already read well. I also considered caching individual views in their own fields. That would spread state across the class and gain nothing, because the binding already gives typed access. I need to check where `A` is declared, probably in this activity or set up in its base class. Wherever that is, the declaration and any assignment have to take the new name along with the uses, or the file will not compile. I should also make sure no local variable or parameter called `binding` shadows the field anywhere in this class.

The uses sit in several scopes: the anonymous click listener, the adapter setup, `onStop`, and `StatusHandler`. `StatusHandler` already refers to `StrengthSignalActivity.this`, so it is probably a non-static inner class and reaches the field the same way as before. No logic moves. The `optimizeStep < optimize.length` guard, the `optimizeStep * 100 / 7` integer percentage, the 1000 ms first tick and the random 500–3499 ms delays all stay as they are. So does the final switch to "优化完成" with the success drawable loaded by Glide into the circle.

Beyond this file, any test or helper that reaches into this activity's binding by the old name needs a look and the same update. The surrounding screens are being renamed in step, so I should keep the naming consistent with them rather than invent a separate style.

A test for this screen should pin down behaviour, not names. After launch, the SSID label shows the Wi-Fi name when one is available. Clicking optimize hides the button, `llPd` and `llAppList`, and shows the scanning image. Advancing the main looper through the ticks moves the progress text through integer percentages, for example 42 after three steps. When the sequence ends, the progress and percentage views are gone, the optimize and circle images and the back text are visible, and the result reads "优化完成". Back finishes the activity. If all of that passes with the renamed field, the rename is purely cosmetic, as intended.